The class that holds the map's background items (type, position, layout mode, and the cached images keyed by type) is named NewsRenderer, and its type field is called keyCode. Neither has anything to do with news or keys. Rename them so the code says what the class holds, keeping behaviour identical.

Today the per-item class that `Service.readMapItems` builds from the server packet is called `NewsRenderer`. `GameScreen` draws instances of it, and its `keyCode` short selects the cached image and the special cases in `render` (96, 28, 67–70, 11, 279, reserved types). The names mislead every reader, so I'm renaming the class to `MapItem` and the field to `type`. `Settings.keyCode` is a separate, equally misleading name, and I'm renaming it to `mirrorX` to match its comment. This is a pure rename; I'm not changing any logic. The static helpers such as `containsNewsKey`, `newsKeys` and `imageCache` keep their names for now, so the rename stays small.

Every reference has to follow. In this dispatcher class, that means the import and the `cinitclone`/`clears` calls under index 10. Other files need the same update: `GameScreen`'s cast, `Service`'s reads, and the test class, which moves with the class. The index 10 mapping stays the same. The existing test should still pass unchanged in substance: after packet 56, two items are present and key "3" is registered.